The temperature-unit mapping code imports its null-check helper and its "no matching branch" exception from cryptically named packages (qt.Intrinsics, fo.InvalidEnumValueException). These should be the standard Kotlin runtime classes, so that the code is readable and behaves like the rest of the codebase.

Today toDisplayUnit calls Intrinsics.f on its receiver to check it is not null, then switches over the connection TemperatureUnit. It returns the matching app.temperature4.TemperatureUnit for the known constants. In the default branch it throws InvalidEnumValueException(1). Both helpers come from packages whose names tell a reader nothing. Other files are moving from similar aliases to kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException, so this file should match them. I'll use checkNotNullParameter with the same "<this>" label. The default branch will throw NoWhenBranchMatchedException with no argument.

The mapping itself stays as it is, and so does the comment on the default branch. Anything that catches the old exception type probably needs a look. A test should pin down each known unit mapping, and that a null receiver still fails the parameter check.